The parcelable creator that builds our saved view states also handles kind 0, which reads a count-prefixed list of values into a ValueList. That case belongs to compose runtime's SnapshotStateList creator, not to our app. Our app creator should own only kind 1 (SavedItemState) and the other kinds (SavedViewState). The SnapshotStateList reading should live in its own library-owned creator and behave exactly as it does now. If anything asks our app creator for kind 0, it should fail clearly and say where that case lives, rather than quietly building the wrong state.

Today `ParcelableCreator` switches on `kind` in both `createFromParcel` overloads and in `newArray`. Kind 0 goes through `readValues`. That method falls back to the class's own loader when the loader is null, which is the case with the one-argument `createFromParcel`. It then reads an int count. A count of zero returns an empty `ValueList`; any other count adds that many `readValue` results, in order, to a persistent vector builder. `newArray` gives a `ValueList[]` for kind 0. Kind 1 makes `SavedItemState`, and every other kind makes `SavedViewState`.

The trouble is ownership. Kind 0 is compose runtime's SnapshotStateList creator, and the library constructs it. Our app only ever constructs kinds 1 and 2. I move kind 0 into a separate `ParcelableCreatorLibrary` and keep its body exactly as it is now, including the null-loader fallback to `ParcelableCreator.class`'s loader. I do the same for `CoroutineLambda` case 0, the Choreographer lambda from compose ui.

I could just delete case 0 from the switches, but then kind 0 would drop into `default` and build a `SavedViewState` from a parcel laid out as a value list. That is a silent misread. Instead each of the three methods throws `IllegalArgumentException` for kind 0, and the message names the file that now holds it. Kinds 1 and above keep their current branches. The header comment and the class javadoc also need updating, because they still say kind 0 reads a ValueList.

Tests should check that `ParcelableCreator(0)` throws from both `createFromParcel` overloads and from `newArray`, and that the message points to the library file. They should check that kinds 1 and 2 still return `SavedItemState` and `SavedViewState` and arrays of those types. For the moved reader, a count of 0 should give an empty `ValueList`, and a count of 2 should give the two values in order. The one-argument path should still read with the fallback loader.